On the VIP "my videos" list, tapping an item's buy button or the video item itself does nothing useful, because the hosting screen cannot hook into those taps. Both clicks should reach the screen so it can start a purchase or open the video with its goods data.

The adapter extends BaseAdapter over VipGoodsBean and inflates item_vip_exam_room_video rows. It refers to onBuyClickListener and onVideoItemClickListener, typed as the callback interfaces on VipExamRoomVideoItemView, but its constructor takes only a context and there is no public way to assign either one. So the screen that owns the list cannot react to a buy tap or an item tap. I will add a plain setter for each listener rather than widen the constructor. That leaves existing call sites alone and lets the owner wire them after creating the adapter. I still need to check that the fields are declared and that the row binding hands them to each item view. Since a setter may never be called, the binding or the item view should null-check before invoking them.

The item click will probably open another screen with the selected goods, including its childGoods. For that I am making VipChildGoodsBean Serializable so it can travel in an Intent or Bundle. VipGoodsBean itself needs a look to confirm it is Serializable too. Its string fields serialize without trouble, and nulls are fine because the getters already return null until set. A test should check that a set listener fires with the right bean for each click type, that an unset listener does not crash, and that a goods bean with children survives a serialize round trip.